When the rewarded ad falls back to AppLovin MAX or Unity, the load listener reads the rewarded unit ID from the wrong configuration property on those network wrappers. The fallback should use the configured rewarded unit for each network so it builds and loads correctly.

Today the rewarded fallback listener reads the unit ID through `applovinMaxAds.model?.rewarded` and `unityAds.model?.rewarded`. Other code reads the AppLovin config as `applovinMaxAds.adModel`, for example `RewardedLoadCallback` and `NativeAdListener2`. Both of those already read `adModel`, so the MAX and Unity wrappers probably expose their config only under that name. The IronSource wrapper is read through `model`, and the banner listener is moving to that name. So each wrapper uses its own property name, and this listener uses the wrong one for two of them. I could rename the properties on the wrappers so all three match, but that would touch every caller. Pointing these two reads at `adModel` is the smaller fix and matches how the neighbouring callbacks already read them.

Null handling stays the same. A missing MAX model still passes a null unit to `MaxRewardedAd.getInstance`. A missing Unity rewarded unit leaves `rewardedAd` null, so nothing loads and the callback is never invoked, as the comment says. Other files need the same care about which wrapper uses which name. A test should check that the project compiles. It should also check that each fallback path picks up the configured rewarded unit ID for MAX and for Unity.